When the ad config request fails, the exit-ads screen keeps showing a spinning progress bar indefinitely, and the user gets no sign that loading has stopped. A failed request should hide the progress bar. No ads should be shown in that case.

Right now both Volleys requests in this helper, the one in loadExitAds and the other one further down, pass a Response.ErrorListener whose onErrorResponse is empty. The comment above loadExitAds says so openly: after a failure the progress bar stays visible and no adapter is set. The success path probably hides the bar once it has populated the RecyclerView. The error path never reaches that point, so the spinner just keeps going.

The smallest fix is to set progressBar to View.GONE in each error listener. Both methods get the progressBar as a final parameter, so the anonymous listeners can already see it. I'm not adding a retry, and I'm not setting an empty adapter, because leaving no adapter matches the existing behaviour. The comment also has to say what now happens on failure. A test should make the request fail and check that the progress bar is GONE and that the RecyclerView still has no adapter.